The archive logic units for the fixed-asset card report, the general ledger and the subledger compare isReverse against bare strings like "1" and "2". They also hard-code Fpy business-type numbers (25, 8), build the page's archived-count cache key from a literal "hasarchievecount", and read system parameters by spelling out their full key strings. Nothing ties these copies together, so a typo or an inconsistent edit in one unit would go unnoticed. I want every unit to use one shared, named definition for each of these values, with runtime behaviour unchanged.

Right now this fixed-asset card report unit (the Fpy variant) sets businessType to the literal 25. It takes the reversal branch when isReverse equals "2" and the archive branch when it equals "1". It decrements a counter stored under context.getPageId() + "hasarchievecount", saves the report record only when isReverse is "1", and reads two boolean parameters through SysParamConfig.getBoolean using the full strings "fi.aef.archive.farptcard.isIncludeClearCard" and "fi.aef.archive.farptcard.isIncludeUnAudit". The non-Fpy card report unit, the general ledger unit and the subledger unit repeat the same literals. The general ledger unit also passes 8 as its business type in two places.

None of this is a runtime bug. The same meaning is written out by hand in many places, though, and the cache key and parameter names have to match exactly across classes and with whatever reads or sets them elsewhere. One small slip, for example "hasarchivecount" instead of "hasarchievecount", compiles fine and silently breaks the counter. The comment "Matches what getBusinessType returns for fa_rpt_card" in the sibling unit shows that 25 is already being kept in sync with other code by hand.

My plan is to add constants in the kd.fi.aef.constant package. ComonConstant gets REVERSE and ARCHIEVE for the isReverse values, FpyBusinessType gets FA_RPT_CARD and GENERALLEDGER, and OptCacheField gets HASARCHIEVE_COUNT. I will put the two parameter keys on SysParamConfig as KEY_ISINCLUDECLEARCARD and KEY_ISINCLUDEUNAUDIT, next to getBoolean. The spellings ("Comon", "ARCHIEVE") are unusual. I will keep them to match the existing cache key text and whatever naming the package already uses, instead of renaming everything in the same pass. I will put the constants in shared classes, not private static finals in each unit, because the whole point is that several units agree on them.

The constant values must equal the old literals exactly: REVERSE = "2", ARCHIEVE = "1", FA_RPT_CARD = 25, GENERALLEDGER = 8, HASARCHIEVE_COUNT = "hasarchievecount", and the two parameter keys with their current text, casing included. Keeping the literal on the left of equals also still matters, because isReverse might be null, and ComonConstant.REVERSE.equals(isReverse) keeps that null-safe. In this unit, the reversal path still leaves rptDataFileUrlSet empty. So the archive-mode check "ARCHIEVE and empty set → decrement" must stay tied to "1" and not become "not reverse", or some other isReverse value would start decrementing the counter. I am also leaving the "1" passed to getArhieveRecordRptDynamicObject alone in this unit for now. It looks like a status argument, and I am not sure it means the same thing.

Besides the four units mentioned, other units probably use the same literals and should be switched too. The new constant classes themselves have to exist, or be extended, in the constant package, and SysParamConfig needs the two key fields. Anything else that writes or reads the hasarchievecount cache entry, probably the page plugin that starts archiving, should use OptCacheField too so the two sides can't drift.

A test should check that each constant equals the previous literal. It should also check that a card report run with isReverse "2" builds an upload item with a null URL and businessType 25, and that a run with isReverse "1" and no report files lowers the page counter from a missing value to "-1". Finally, it should check that with neither system parameter set, includeClearCard and includeUnAudit stay false in the request map.